The validation in the publish-demand step-three screen still calls the old helper names: `ToastUtil.showToast`, `ValidatorUtils.checkPhone` and `ValidatorUtils.checkEmail`. The shared utilities are being renamed across the app. Other screens, such as the technology publish step, login and change-password, are being moved to the new names at the same time. This fragment should move to the same names so the project builds against one consistent utility API. The checks, lengths and messages users see must behave exactly as they do today.

Right now the fragment's validation method reads contact name, mobile, email, company name and address. It checks the contact length is between 2 and 8 characters and the unit name is between 4 and 20. When the contact, unit or address check fails it shows a string resource through `ToastUtil.showToast`. Phone and email are checked with `ValidatorUtils.checkPhone` and `checkEmail`. The helper libraries are moving to `ToastUtil.show`, `ValidatorUtils.isValidPhone` and `isValidEmail`, and sibling screens are switching to those names. This fragment has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight rename at each call site. I am not rewriting the checks, adding wrappers, or keeping deprecated aliases. The other screens make the same one-to-one swap, so I'm treating the new methods as taking the same arguments and returning the same results as the old ones. That is worth confirming for the validators. If `isValidPhone` or `isValidEmail` differ from the old methods in trimming, empty-string handling, or whether they show a toast on failure, this screen changes quietly. Here the phone and email branches return false without a toast of their own, so they depend on the validator to tell the user.

The rest of the method stays as it is. The address check still looks only at `addressView`'s displayed text, and the contact and unit bounds and their messages are unchanged. A useful test would enter a one-character contact, a three-character unit name, a bad phone, a bad email and an empty address. It should check that each one makes validation return false, and that a fully valid form returns true and fills in the fields.